In the music player, a plain tap on the player screen can change the track. Any horizontal movement between finger down and finger up counts as a swipe if it is larger than the vertical movement, even a few pixels of jitter. Taps should do nothing. Only a deliberate horizontal swipe should skip to the previous or next track.

Right now the touch handler in MusicPlayer computes swipeDistance and swipeVerticalDiff when the finger goes up. If the quote screen is not visible, it treats any gesture whose horizontal movement exceeds its vertical movement as a swipe. Moving right calls screen.showPrevious() and skipBackward(). There is no minimum distance, so a tap that drifts slightly sideways with even less vertical drift skips the track. Exactly equal X values do nothing.

I'd rather not invent a pixel threshold, because it would behave differently across screen densities. Android already defines the distance a touch can wander before it counts as scrolling: ViewConfiguration.get(this).getScaledTouchSlop(). So I'll require Math.abs(swipeDistance) to exceed that slop, in the same condition as the quote-screen check. This gates both directions at once. The comment needs updating to describe the slop. A test should pin down that a horizontal movement at or under the slop skips nothing, and one well past it still skips in the expected direction. The horizontal-greater-than-vertical rule should still hold.